The view holders pass bare numbers such as 0 and 8 to setVisibility and similar Android calls. Readers have to remember what each number means. Replace them with the named framework constants so the show and hide logic reads plainly, without changing any behaviour.

In MenuLayoutHolder the split group is hidden when split is not supported by calling setVisibility(8). The marker view is later shown with setVisibility(0). These are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern runs through the clipboard holder, the detail view holder and the load-state handler. Some of those places carry comments that spell out what the numbers mean. Those comments exist only because the values are opaque. I am swapping in View.VISIBLE, View.GONE and View.INVISIBLE, and elsewhere Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. The constants have the same values, so behaviour is identical.

A project-wide helper or a lint suppression would be more machinery than the problem needs. The framework constants are the idiomatic fix. I need to keep GONE and INVISIBLE distinct, since INVISIBLE keeps layout space and GONE does not. Comments that only decoded the numbers should go or be reworded. No new test is needed, but existing UI tests should still show the same views hidden and shown.